The event methods in the Reader monitors are hard to read. Each method fixes its event id as a local constant, picks a transition table through a chain of conditionals on that constant, and builds a return flag that only ever ends up true. I want these methods reduced to what they actually do, so the monitors are easier to review and maintain. Behaviour must stay exactly the same.

Today Prop_1_event_manipulate and Prop_1_event_close in Reader_ManipulateAfterCloseMonitor each declare a final eventId (0 or 1). Each then evaluates a nested ternary on that id to choose Prop_1_transition_manipulate or Prop_1_transition_close, with null as the unreachable fallback, and passes both values to handleEvent. Each also sets ret to false and later to true before returning it. Because eventId is a compile-time constant in every method, the ternary always resolves to the method's own table. I can call handleEvent(0, Prop_1_transition_manipulate) and handleEvent(1, Prop_1_transition_close) directly and return true. Nothing observable changes: the same id and table reach handleEvent, and the Category_match flag is still set from nextstate == 2. I could have pulled the selection into a shared helper, but that would keep a branch that is never needed.

Reader_ReadAheadLimitMonitor has the same pattern across five events, so I'm simplifying it the same way. Its pre-transition blocks that update limit and rest stay in place and still run before handleEvent. Other monitors probably follow this pattern too and still need a look. A test should check that each event still drives the expected state, and that the match flag comes out the same for event sequences such as manipulate after close.